When a SPARQL query fails partway through, for example when writing results to the response throws, the query execution is never closed. Only the dataset read transaction is ended. The execution's resources should be released on every path, not only when the query completes normally.

Right now the handler opens a READ transaction on the dataset and then creates a QueryExecution inside the try. It closes that execution only as the last statement of the try block. The finally block ends the dataset transaction, but if anything throws after the execution exists, execution.close() is skipped. That covers setting the union-default-graph context, getting the output stream, running select, ask, construct or describe, and serializing to the stream. Client disconnects while writing are a likely trigger, so this leak probably happens in practice.

I'll declare the execution as null before the try and assign it inside. I'll move the close into the finally, guarded by a null check, because QueryExecutionFactory.create itself can throw before anything exists. Closing before dataset.end() keeps the order the code already has on the success path. A try-with-resources block was another option, but it would restructure the method more than needed. A test should make the output stream throw and confirm the execution is closed and the transaction still ends.